The game detail screen no longer compiles against the reorganized shared code. The utility, analytics, image-loading and config classes it imports have moved to new packages. The common dialogs renamed their title, button, style and message-gravity setters, and the presenter's view callback for reservation changes has a new name. The screen should build again and behave as before: the share icon still depends on the share switch, the review-tip and bind-phone dialogs keep their text and buttons, and reservation updates still refresh the label. This needs to match the other detail screens being migrated at the same time.

Right now GameDetailActivity imports ServerConfig from config, Analytics from analytics, BroadcastUtils and ToastUtils from common, and CalendarUtils, DimenUtils, DrawableUtils and ImageLoader from utils. The shared code has been reorganized. The helpers now live under util, ImageLoader under app.util, Analytics under app.analytics, and the share switch is read from ConfigSwitch in app.dialog. The other detail activities, TradeDetailActivity and both GameDetail activities, are being moved to the same packages, so I use the same imports they use instead of inventing another layout.

The share switch needs care. The title bar adds the share icon only when ServerConfig.getInstance().isShareEnabled() is true. The sibling screens now gate sharing on ConfigSwitch.getInstance().isEnabled(), so I do the same here. The result stays as it was: no switch, no share icon, and the icon still does nothing until showDetail supplies shareInfo.

Most of the work is the dialog API renames. CustomDialog.Builder now takes its style through setStyle where it used to take setThemeResId. I have to update all three builders: the report-discount tip, the detail layout dialog and the server list dialog. CommonDialog now uses setTitleText, setCancelText for a plain close button, setConfirmButton for the action or positive button with its listener, and setMessageGravity for what used to be setType(3). I apply these to every review-prompt case (11, 3/6, 4, 8 with its installing and not-installed branches, and 10), to the reservation confirmation and to the bind-phone prompt. The gravity value 3 stays as it is. I assume the old type 3 meant the same alignment, because GameDetailActivity in the other package already passes 3 to setMessageGravity. One trap: CommonDialog is probably an Android Dialog, and Dialog has its own setTitle. Leaving an old setTitle call in place might still compile but set the window title instead of the dialog's heading. So I can't count on the compiler alone and have to replace every call.

The reservation tip is a second edge case. onReserveConfirmed is wired through the positive button, and the calendar event is written only when that button is pressed. After the change it goes through setConfirmButton with the same method reference. Canceling still leaves the reservation in place without adding an event.

Two renames are outside the dialogs. DownloadProgressDialog.setData is now setAppInfo with the same icon and app name arguments. The @Override onReserveStateChanged(String, int) is now onAppOrderChanged. That rename has to match the presenter's view interface exactly. Otherwise the annotation fails the build or, worse, the callback is never invoked and the warm-up label stops updating. I still need to check that GameDetailPresenter's view interface declares that name, and that any other implementers and the places that call it are updated too. The TextUtils.equals(appId, id) filter in the body doesn't change.

For verification, the build is the main gate, but a few behaviours are worth pinning down. First, the share icon appears only when the config switch is on. Second, each review-state case shows the right title, close text and, where present, the action button, and that button's click still reaches binding.btnDownload. Third, confirming the reservation tip writes the calendar event and dismissing it does not. Fourth, a reservation broadcast for this appId updates the label, while one for a different id does not.